Robolectric tests that open SDK screens leave those windows attached after the test. A later test that changes the chat SDK's process-wide stores redraws the leftover views and fails with "Could not find object with nativeId: 1". Each test should start with no windows left over from earlier tests.

Today the `shutdown` method in FollowUpContactSettingsTest calls `ChannelIO.shutdown()` and then idles the main looper, so whatever the shutdown posted gets delivered. The activities it opened stay attached in WindowManagerGlobal, because Robolectric does not tear them down. Their views observe process-wide stores. When a later test changes one of those stores, the stale view is redrawn through the legacy RecordingCanvas, whose fixed native handle 1 may not exist yet in that test. I want the teardown to close every attached window, then idle again so the detach callbacks run before Robolectric drops the queued tasks.

The logic for this belongs in AppHost, in a `closeWindows()` that I call from each test's teardown: here, MediaTest, MessengerSettingsTest, ChatServerTestBase, and from `AppHost.stop()`. A per-activity finish in each test would miss windows opened indirectly, such as popups. The call goes after the existing idle, so shutdown's posted work is handled first. To check the fix, running this class together with a test that updates the shared stores afterwards should no longer hit the nativeId error.